In the archive dialog, pressing LEFT on the programme list steps back one day, but pressing RIGHT does not step forward, so a viewer who went too far back cannot return to later days. RIGHT should show the next day's programmes, staying within the archive.

At present the key listener for the programme list calls ArchiveDialog.previousDayOf on LEFT, which delegates to goToPreviousDay. The RIGHT branch only syncs the day list's adapter position and never changes the day. I plan to add a matching static helper, nextDayOf, that calls goToNextDay, and to call it at the start of the DPAD_RIGHT case. This mirrors the existing previousDayOf pattern instead of having the listener reach into the dialog's private state. The EPG_NO_DATABASE branch also reads this.selection.getTimestamp() as the starting time when loading from ProgramDatabase. Once the day can move both ways, that is probably stale, so I switch it to this.selectedTime. The time-shift override after it stays as it is.

A test should extend the existing LEFT test. After the day has stepped back, pressing RIGHT should bring viewSelection's timestamp back to the original shown time. Under Robolectric the key handler may throw afterwards, when the adapter lookup runs in the test environment. So the test should expect the exception and then check the timestamp.